BannerLoyaltyCardFragment has no Dagger injector registered in the banner loyalty card feature module. Opening that screen therefore fails when Android injection runs, because no factory is bound for it. It needs to be injectable like the sibling loyalty fragments, with its view model and loyalty service available.

BannerLoyaltyCardFeatureModule already contributes injectors for BannerLoyaltyCardActivity, the info fragment, and the alt-ID fragments. Some of those, such as the one right after the info fragment, get BannerLoyaltyCardViewModelModule and LoyaltyServiceModule as subcomponent modules. BannerLoyaltyCardFragment is missing from the module, so its AndroidInjection call has no factory to find. The fix is a @FragmentScope @ContributesAndroidInjector entry for it, using the same two modules as the alt-ID fragment injector. The bare form used for the info fragment would not work, because this fragment probably asks for a view model factory and loyalty service types. Those bindings would otherwise have to be pulled up into the activity's subcomponent, which widens their scope for no gain.

I should still check whether the activity's subcomponent already installs BannerLoyaltyCardViewModelModule. If it does, installing it again in the fragment subcomponent could cause duplicate multibinding keys. A test should launch the fragment inside its host activity and confirm that injection succeeds and the view model resolves.